On the add-event-log screen, the alert a user picks in the spinner is not the alert recorded with the event. Its name is taken from the selection. Its id, however, is always that of the last row in MobAlertMaster, whichever alert was chosen. Logged events therefore carry the wrong alert id unless the user happens to pick the last alert. The id saved should match the chosen alert. Separately, when reading the alert list fails partway, such as on a non-numeric id, the cursor and database connection should still be closed.

Right now loadAlertNames walks every MobAlertMaster row and adds column 1 to the spinner's list. On each row it also assigns Integer.parseInt of column 0 to the field alertId, so after the loop alertId holds the last row's id. In onItemSelected, the spinnerAlert branch only sets alertName from the selected item and never touches alertId. The name and the id stored with the event come from different rows whenever the pick isn't the last one. The cause is treating a per-row value as a single scalar.

I'll keep a list of ids, alertIds, filled in the same loop and at the same index as the names. In the selection handler I'll set alertId from alertIds.get(position). The spinner adapter is built from the names list in query order, so position lines up with the list index. I could re-query the table by the selected name instead. That costs another database round trip, and alert names probably aren't guaranteed unique, so I'd rather use the parallel list. The meter-log and view-meter-log screens have the same flaw with tagId and get the same fix.

On edge cases: with an empty table both lists stay empty and nothing can be selected, so alertId keeps whatever it had. I should probably check that the save path copes with a null alertId. A non-numeric column 0 still throws NumberFormatException to the caller. I'll wrap the query in try/finally so the cursor and database are closed either way. alertIds is initialised once at the field and only appended to, so I need to confirm loadAlertNames runs once per activity, or the positions would drift. A test should select a non-last alert and check that the saved alertId equals that row's id.